IM order messages, order-state updates and user-role checks across the app use bare literals such as "1", "2", "6" and 1/2. Readers cannot tell an order-create message from an order-change or cancel message, and a mistyped code goes unnoticed. Give these codes readable, shared names.

In BindOrderGroup the call to IMUtils.sendNewOrderMessage passes "1", "1". The first "1" is the IM message kind for a newly created order, and the second looks like the order type. The same first argument turns up elsewhere as "2" for a change, "3" for one-key finish, "5" when sending from an order group and "6" for a cancel. Only the surrounding code tells them apart. I'll use the shared names in AppConstant, which the other call sites are moving to as well: IM_ORDER_CREATE here.

I'm leaving the second argument as "1", because it is the order-type code and that is a separate concern. The kind code goes over IM, so the string value has to stay exactly "1". The constant must therefore be a String with that value, or the message type will change for anyone receiving it. A test can pin IM_ORDER_CREATE == "1" and check that BindOrderGroup still sends "1" for the kind. The import is the only other edit this file needs.